The retry wait in the AI hair flow blocks the thread it runs on. When task creation fails, the flow sleeps before trying again, and that stalls whatever thread the coroutine happens to be using. The wait should suspend the coroutine, and it should respect cancellation.

`startAiHairFlow` is a suspend extension on `FlowCollector<UiState<*>>`. In its retry loop, an exception from creating the task is stored in `exception`, the loop counter moves forward through `NumberLogUtil.logAndAdd`, and then `Thread.sleep(waitingTime)` runs before `continue`. `Thread.sleep` blocks the underlying thread for the whole wait. If the flow is collected on a limited dispatcher, or on the main thread, this freezes other work. Cancellation is also ignored until the sleep ends. The file already imports `ensureActive` and `currentCoroutineContext`, so cooperative cancellation is plainly intended.

I'm replacing the sleep with `kotlinx.coroutines.delay(waitingTime)`, which means adding that import. `delay` suspends the coroutine without holding the thread. It also throws `CancellationException` when the job is cancelled, which stops the retry loop right away. That exception is thrown after the `catch`, inside the catch body, so it propagates rather than being swallowed. Wrapping the sleep in `withContext(Dispatchers.IO)` would still tie up a thread, so `delay` is the better choice. A test with a virtual-time dispatcher should show that the retry waits exactly `waitingTime`, and that cancelling during the wait ends the flow without another attempt.